When the payment history filter tabs (success, pending, failed) are reset to their unselected grey state, only the label text turns grey. The tab icons keep their earlier tint, so an unselected tab can look half-active. The icon should turn grey along with the text so the tab state reads clearly.

In PaymentHistoryActivity, the reset routine finds the allSuccessTransaction, allPendingTransaction and allFailedTransaction text views and sets their text color to R.color.manateGrey. It does nothing to their compound drawables. Whatever tint a drawable got when its tab was selected probably stays after the reset, which leaves the icon out of step with the grey label. I'll call setTextViewDrawableColor(R.color.manateGrey) on each of the three views, right after the text color calls. That helper probably tints the drawables from a color resource id. Its signature and behaviour still need a look, and so does how null drawable slots are handled.

I'm keeping this inside the existing reset routine instead of adding tinting to each show*Tab method. Resetting everything to grey first means the selected tab only has to set its own active color. I need to check that showSuccessTab and its siblings also tint the drawable of the active tab, or selected icons will stay grey. A test should select each tab in turn and assert that both the text color and the drawable tint of every other tab are manateGrey.